The file replication thread misbehaves in several ways. When fetching the file list fails, the app's "file replicating" state stays on forever, so later replication never runs cleanly. Remote file addresses that already begin with https:// get http:// glued onto the front, which yields a broken URL. File names with spaces are encoded with "+", and the server does not accept that in a path. Download failures can also leave the input and output streams and the HTTP connection open. These problems need fixing so that downloads work reliably and stop leaking resources.

Right now the run loop in ReplicaFilesSendThread calls getFileList(), and when the result is null it returns straight away. On that path nothing calls _xoneapp.setisFileReplicating(false). The app then still believes a replication is in progress, which probably blocks or confuses later attempts. I want that early return to reset the flag to false first. The empty-list case is different: it continues on its normal path, so I leave it alone.

In getUrlFromString the check only looks for a leading "http://". Any value that starts with "https://" fails that check, so "http://" gets put in front of it. I'm keeping the existing normalization and simply treating "https://" as already valid too, using the same lowercase and trim comparison. In downloadOneFile, URLEncoder.encode does form encoding, which writes spaces as "+". Inside a URL path a "+" is a literal plus sign, so a file with a space in its name maps to the wrong resource. I could rebuild the encoding around java.net.URI with separate components, but that reaches further into the code. Replacing "+" with "%20" after encoding is enough here. It stays correct for a real plus in a file name, because URLEncoder has already turned that into "%2B", so the replacement never touches it.

The resource handling is the last part. The input stream and the FileOutputStream are closed only when the copy loop finishes normally. A read or write exception jumps to the catch block and leaves both open. The DefaultHttpClient is never shut down on any path. I'll wrap the copy in try/finally: close `in` and swallow its IOException so it can't hide the first error, then close fstream if it was created. To make the client reachable from an outer finally, I declare it outside the try and call getConnectionManager().shutdown() there when it isn't null. The early return for an empty sFileName or sRemoteFile happens before the client exists, so the null check covers it. The existing catch still deletes a partial fDst.

For tests, I'd cover these cases. A null file list should leave the replicating flag false. getUrlFromString should return an https value unchanged and still prefix a bare host. A name like "a b+c.txt" should encode to "a%20b%2Bc.txt". A download that throws in the middle of the stream should close the streams, shut down the connection manager, and delete the partial file.